Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted in step size and timeout. I want a single shared helper so the tests poll the same way and a fix only has to land once.

Today MovieBrowseTest has a private waitFor that loops until a condition holds. Each turn it checks a 15-second wall-clock deadline, advances the main looper's clock by 100 ms with idleFor, and sleeps 20 ms. MovieSearchTest, YoutubeViewModelsTest, LivePlayerTest, ReelsPlayerTest, SeriesDetailTest, MovieLibraryTest, PasscodeViewModelTest, PaymentViewModelTest and CoinStoreViewModelTest hold near-identical copies. They differ only in step (20, 50 or 100 ms, with the payment tests taking it as a parameter) and timeout (10, 15 or 20 seconds).

I'll put one top-level waitFor in package com.albelia.app in the test sources. It defaults to a 100 ms step and a 20-second timeout, and stepMs is a parameter. Here I delete the private copy and import the shared one. Its step stays at 100 ms, and its timeout grows from 15 to 20 seconds, which only relaxes failures. The copies in MovieSearchTest and YoutubeViewModelsTest become thin wrappers that pass their own steps. Other files still need a look for leftover Looper, Duration or shadowOf imports that are now unused. No new test is needed; the existing suites just have to pass unchanged.